AppInstallationNotifierFactory, like the other injection factories in the SDK, depends on a Factory type under the com.gallarix.dagger.internal package and takes its dependencies through a provider type named l.a.a. Neither lines up with the standard Dagger runtime and javax.inject APIs. The factories need to build against the real Dagger Factory and standard javax.inject providers, so they interoperate with normal Dagger components and tooling and stop relying on unclear types.

Today AppInstallationNotifierFactory implements Factory<AppInstallationNotifier> imported from com.gallarix.dagger.internal. It keeps three providers, for Context, SettingsStore and AppScanner, each typed as l.a.a<T>. The constructor and the static create method take the same three l.a.a arguments and only store them. What l.a.a is remains unclear. Because these signatures are not the standard provider type, standard Dagger wiring cannot hand its providers straight in, which is the friction I want to remove.

I am switching the import to dagger.internal.Factory and retyping every field and parameter as javax.inject.Provider<T>. I keep the names, the order and the argument passing in create as they are, so callers only see a type change. I write javax.inject.Provider fully qualified rather than importing it. That keeps each edit local and matches how the other factories are being changed: ThreatSignatureHandlerFactory, SdkApiMethodFactory and StorageScannerFactory follow the same pattern. I am not adding an adapter that wraps l.a.a, because that would keep the odd type alive.

Other things need to move with this. Any call site that builds these factories with l.a.a instances has to pass javax.inject.Provider instead, and that still needs a look across the project. The build needs the Dagger runtime and javax.inject on the classpath, which I should confirm. Once nothing references the com.gallarix.dagger.internal Factory or l.a.a, they can probably go. A test should construct the factory through create with simple Provider lambdas, call get twice, and check that each call yields a notifier built from those providers.